In the arithmetic game, addition and subtraction questions never use 12 as an operand, while multiplication and division do use the full 1 to 12 range. Subtraction also has a scoring problem. When the difference is 0 (for example 5 − 5), the answer check does not treat it like the other whole-number results. Instead it goes through the path meant for division answers, so tapping the correct "0" may not be judged correctly. Addition and subtraction should draw operands from 1 to 12 like the other modes. A zero difference should be scored like any other subtraction result.

Question generation picks indices into numbersIntArray. In the r1 == 1 (addition) and r1 == 4 (subtraction) branches it calls Random().nextInt(numbersIntArray.size - 1). Going by the existing comments, that yields indices 0 to 10, so operands are 1 to 11. The multiplication branch uses nextInt(size) and reaches 12. The fix is to give addition and subtraction the same bound as multiplication. I'll keep the same odd `+0 - 0` expression form used in the r1 == 2 branch so the branches stay uniform. I'll also correct the comments that promise 1..11 and "size - 1".

The scoring bug is in the click handler. It decides between the integer comparison and the Double branch with `resulte1 != 0`. The comment there admits this is only a proxy: division leaves resulte1 at 0. Subtraction can legitimately produce 0, and the existing comment already notes the difference can be zero or negative. In that case a whole-number question falls into the division-style comparison. The value that really separates the cases is the mode itself. Division is probably r1 == 3, since the other three modes are 1, 2 and 4. So I'll branch on `r1 != 3` rather than on the result value. I prefer this to special-casing zero or adding a sentinel, because it states the intent directly and cannot be fooled by any result. Negative differences already pass the old check. A zero sum or product can't occur with operands of at least 1, so subtraction is the only mode affected. I should still confirm that r1 is in scope and set at click time, and that r1 == 3 really is division.

Tests should cover each mode. A correct tap should be marked right, award the mode's points and lead to the next question. A wrong tap should mark both the wrong button and the right one. The hard part to pin down is a subtraction with equal operands, where the correct answer of 0 must score. Operand 12 should also be reachable in addition and subtraction.